In the road detail tab screen, picking a road from the drop-down list does not reliably refresh that list, so the highlighted row can stay stale. Also, when the loaded roads contain no matching current road, the first road is shown as selected but is not kept as the current one. Both should stay in step.

The row-click handler sets roadoldid, and the selection helper sets pics at selectedIndex to 1. Both then call notifyDataSetChanged on adapter. That adapter is probably not the list's adapter, so the list never redraws and the mark set in pics does not show. I will call listAdapter instead in both places. I also need to check that listAdapter is the adapter bound to the road list and that nothing else relied on the refresh of adapter at these two points.

In the load result handling, when current is below 0 the code falls back to setAdapterData(result, 0) but leaves current negative. Any later code that reads current would then see an index that does not exist. I will set current to 0 before that call, so the stored index matches the row that is marked. The fallback assumes result is not empty, since the helper's comment says selectedIndex must be valid. A test should cover three things: after a row click the list shows the new mark, a load with no match leaves current at 0, and a load with a match keeps its index.